In ProfileTab, the call that schedules the AlarmReceiver broadcast passes a bare `0` as the alarm type, with a comment explaining that 0 means RTC_WAKEUP. That is easy to misread and fragile. The alarm type should be named explicitly, and its behaviour should stay exactly as it is.

Right now `alarmManager.setExactAndAllowWhileIdle(0, System.currentTimeMillis(), pendingIntent)` passes the type as the literal `0`. A comment above the call translates that number into RTC_WAKEUP. The trigger time is the current wall-clock time, so the broadcast fires right away, even in idle mode. The magic number is the whole problem. A reader has to trust the comment, and nothing ties the comment to the value if either one changes.

I'll pass `AlarmManager.RTC_WAKEUP` directly. It is the same type, so the trigger time, the pending intent and the wake-from-idle behaviour all stay as they are. I'll cut the comment down to the part the code can't say for itself: firing at the current time delivers the broadcast immediately. `AlarmManager` is probably already imported, since `alarmManager` has that type, but I'll check. A test would only need to confirm that the alarm is still set with RTC_WAKEUP at roughly the current time.